When the exchange popup's items are set again after the grid has been wired up, the grid keeps showing the old or empty category list. The popup should always show the latest items it was given, without losing its protection against later changes to the caller's list.

Right now setListItems clears mListItems and then points the field at a brand-new ArrayList copy of the caller's list. setListener builds the ExchangeClassifyAdapter with whatever mListItems refers to at that moment, and the adapter keeps that list object. So any setListItems call after setListener empties the list the adapter holds and moves the new items into a list the adapter never sees. The grid goes blank or stale, and nothing tells the adapter that its data changed. The comment in setListener even states this swap.

I'll keep one list for the life of the popup. setListItems will clear it, fill it with addAll, and call notifyDataSetChanged when mAdapter exists. Making a new adapter on every update would also work, but it would repeat the setup in setListener. This way the existing order of calls keeps working, and the stored items are still a copy of the caller's elements. If setListItems runs before setListener, mAdapter is null and the null check skips the notify. One odd case is a caller passing mListItems back in: clear would empty it before addAll, which probably never happens. The setListener comment needs updating. Tests should check three things: setListItems after setListener shows the new items, repeated calls replace rather than append, and changing the caller's list afterwards leaves the grid alone.